The driver app's XMPP connection for live location tracking is unreliable. The server address is fixed in code, every TLS connection is refused during host name checking, and a connection that drops with an error goes unnoticed by the tracking service. The ping value passed in is also ignored. Tracking should connect, keep its heartbeat, and report failures.

In XMPPHelper, `createTrustAllVerifier` returns false for every host, which contradicts its name, and the comment above it admits this. With that verifier in place, any TLS handshake that consults it fails. I'll make it return true so it behaves as its name says, and drop the comment. `connectionClosedOnError` is empty, so a listener such as the location service never learns the session died. I'll loop over `listeners` and call `onConnectionFailure` with the exception message. That message can be null, so listeners must cope with a null value.

`connectToServer` takes a `ping` argument but never stores it. I'll assign it to `pingInterval`, which the ping setup probably reads later; I still need to check where that field is used. `XMPP_HOST` will read the `tracking.xmpp.host` system property and keep the current default, so existing behaviour holds when the property is unset. A test should check three things: an error close reaches every registered listener, the verifier accepts a host, and the ping value passed in is the one used.